Error codes across the app are bare integers: 1036, 1034, 1025, 1024, 1027, 1016 and many more. They are built with new Error(n) and compared in switch statements and if checks in the player screens, presenters and NoticeWidget. Nobody can tell what a case means without hunting for a comment or the place that raises it, and a typo in a number fails silently. The goal is to have every place that creates or checks an Error use a named, shared code defined on Error. The numeric values and the runtime behaviour must stay exactly as they are.

In the player fragment, the error callback switches on error.errorCode() twice. One switch reports tracking events, where 1036 maps to "-10001" and 1034 maps to "-10003". The other handles retry: 1036 re-requests the playable URL with false, 1025 re-requests it with true after the mobile-network prompt, and 1034 reloads video details. convertPlayErrorCode turns 1025 into a PlayError 6001 with the mobile-network message and 1024 into PlayError 600 with the connection message. showMobileNetworkAlert builds new Error(1025). The only thing tying the 1025 raised there to the 1025 handled in retry is matching literals plus a comment. PlayerPresenter2 raises 1034 and 1036 the same way, so producers and consumers can drift apart without the compiler noticing.

The fix is to refer to named int constants on the Error class, such as ERROR_GET_VIDEO_SOURCE_URL, ERROR_LOAD_VIDEO_DETAILS, ERROR_MOBILE_CONNECTIVITY and ERROR_CONNECTIVITY, wherever codes are raised or compared. They have to be compile-time constants (static final int) because Java switch case labels need constant expressions. That is also why I'm not converting to an enum: an enum would change errorCode()'s type and ripple through every caller, including NoticeWidget's long switch. It would also risk changing values that may be used for tracking or passed elsewhere. Each constant must keep its existing number exactly. Some of them, possibly a few used by NoticeWidget, may need to be added to Error; that still needs a look.

The same substitution has to happen in every file that uses literals: PlayerPresenter2, NoticeWidget, CommentPresenter and CommentFragment (1027), VideosPresenter and TaggedVideosPresenter (1016), VideoClipsInfoPresenter (1023), ResetPasswordFragment (1024), and the older PlayerFragment. PlayerFragment refers to Error by its fully qualified name, probably to avoid a clash with another Error type, so its constant reference has to be qualified too. Within switches, two constants sharing one value would fail to compile as duplicate case labels, which is a useful check on the mapping. The existing comments that mention 1025 and 1034 can stay, because they still describe the values.

Behaviour should be identical. A test should assert that each constant equals its former literal, for example that the get-video-source-URL code is 1036 and mobile connectivity is 1025. It should also check that convertPlayErrorCode still yields 6001 and 600 for the mobile and connectivity errors. Finally, the retry path for the mobile-connectivity error should call requestVideoPlayableUrl with true.